Presenters such as the register-question screen only move the network call onto the io scheduler. Results like the question list and the answer-push outcome then reach the observers on whatever thread the source delivers on, yet those observers touch views. Results should arrive on the main thread.

Today getQuestion and the answer push call subscribeOn with RxSchedulers.io(), so only subscription happens on io. Nothing brings delivery back, so QuestionObserver and the KtBaseObserver probably run on a background thread when they update the view. RxSchedulers is now a set of ObservableTransformers, and io() applies subscribeOn io, unsubscribeOn io and observeOn the Android main thread. The call sites therefore need compose(RxSchedulers.io()) in place of subscribeOn. I could add a separate observeOn at each call, but the shared transformer keeps the threading rule in one place.

The same swap is needed in the logout, password, login, accumulate, grow-detail and note-list presenters. Java presenters need their import moved to the new package. A test should check that onSuccess for getQuestion runs on the main scheduler, and that the request itself runs on io.